In the chart tab, the markers for the first and last rows are cut off at the chart's corners, because the axes fit the data exactly to the plot edges. The end markers should be drawn whole, set a little inside the chart.

Right now ChartTab loads the table into rows, adds it to the stack as a layer and then adds the picker tool. Nothing pads the graph's axes, so the data range runs right up to the plot edge. A point at the minimum or maximum lands on the border, and its marker gets clipped there. The fix I would rather avoid is shrinking the marker near the edges. Setting a margin of 5 on both the X and Y axes of stack.getGraph() is simpler: every point stays where it belongs relative to the others, and the whole range shifts inward a little. I'll do it right after the layer is added and before the tool goes on.

The test should pin this down. After the history steps, I check the stack's settings Transform and assert that getOffsetX() is above 3 and getOffsetY() is below 97. That means the first row's marker sits inside the chart and not on its corner. Because those offsets depend on layout, I also flush the event queue with invokeAndWait after doLayout. That way the resize is handled before the cursor moves, and the assertions don't depend on timing.